BitmapLoader.loadScaledBitmap carries leftovers that do nothing: a local copy of imageRatio and a StringBuilder that builds a size description nobody reads. This is part of a wider cleanup of dead code. The goal is simpler code with exactly the same bitmap output.

Right now loadScaledBitmap copies imageRatio into a local double, scale. It uses scale to compute newWidth and newHeight, truncated to int. It then fills a StringBuilder with "H:", the height, "W:", the width and the ratio. That string is never logged or returned, so it is pure waste. I want to drop the builder and read imageRatio directly in the two size calculations. I could keep the local and remove only the builder. But the local has no purpose: imageRatio is read once per call before the try body does its work, so reading the field directly gives the same values.

The behaviour to hold steady is the truncating cast. A 200 px image at 0.75 must still give 150, as the comment says. The inSampleSize step and the createScaledBitmap call after it stay untouched. A test could load an asset with a known size and check that the result's dimensions equal the truncated products. Other files get similar dead-code and generics cleanups, but nothing else here depends on this method changing.